DataActivity has picked up small bits of clutter that make it longer and harder to read than it needs to be. A local variable is declared and assigned on separate lines only to be used once. Values are copied into temporaries that are read a single time. A float cast is redundant because the other operand is already a float. A File is built into a variable only to be returned on the next line. I want these tidied up with no change in behaviour, so the activity stays easy to maintain.

This is a readability pass on DataActivity, and it must not change behaviour. In onCreate, the ad setup declares an AdMobService, assigns it on the next line and calls initAdMob once. Nothing else uses that reference, so a single chained expression, new AdMobService(DataActivity.this).initAdMob(), does the same thing. In the method that fills the header, description and example views, headerText, descriptionText and exampleText are each read once. Passing tabTexts[position], descriptions[position] and examples[position] straight to setText gives the same result. I keep the existing comments beside those calls.

In the bitmap sizing code, sampleSize divides imageWidth or imageHeight by (float) 500. The left operand is already cast to float, so the literal 500 gets promoted anyway. Dropping the second cast leaves the arithmetic the same, and Math.round still gets a float and returns an int. The comment above about the decoder rounding inSampleSize down to a power of two still applies. The file-path helper builds pictureFile and returns it at once, so it can return the new File directly. The path and name logic stays as it is.

The same kind of cleanup fits the sibling files. In EditTextActivity.saveText, the SharedPreferences declaration and assignment can be merged. In PlaceholderFragment, fileNumber is already String.valueOf(i+1), so the photo names can use it instead of computing that value again. A test only needs to confirm that behaviour holds: the text views show the same strings for every position, sampled bitmap sizes are unchanged for a given image, and the returned file path is identical.